The content-item registry test (AR5) checks too little. It builds its own data at run time: one folder holding one article. So it never checks that nested folders appear under their parent, or that an id search that should find nothing really comes back empty. The test should run against fixed, known content and confirm the nested folder layout, the parent chain of a found asset, and the empty-search case.

Right now `showsContentItems` casts the content repository to `MutableRepository`. It creates an `articleFolder` called "News" and an `article` titled "Q&A" inside it, then uses the generated repository id for the `findMatchingAssets("id", …)` lookup. That only exercises one folder level, and because the id is generated, the test can't name a specific item it expects. It also never checks a miss. I want the test to read from seeded content with stable ids instead. That lets it assert a "News" folder holding "Q&amp;A" and an "Archive" subfolder holding "Launch". It can also look up "a2" and walk `getParentFolder()` twice to confirm the parent is Archive and the grandparent is News. The seed data must actually contain that structure and those ids, so that still needs a look before I rely on it.

For the miss, I expect `findMatchingAssets` to return null rather than an empty collection when nothing matches, so I assert null for "a3". That id is probably seeded but not an article, or otherwise not included in this registry. I need to confirm which, so the test pins the intended reason and not a typo. Once the test stops creating items, the `MutableRepository` and `MutableRepositoryItem` imports become unused and go away. I'm also dropping the `getDescription()` check from this test so that it stays focused on folders and search.